The doctor's "my information" screen crashes or misbehaves in several ordinary situations. If the account has no avatar or ID photo, or the doctor has no department, opening the screen crashes. When the server answers a save without a success code, the app still says "保存成功" and stores the edits locally as if they were saved. Backing out of the camera without taking a photo still runs the photo handling. A failed image upload only writes to the log and tells the user nothing. The screen should open for incomplete profiles, report save and upload failures honestly, and ignore a cancelled camera.

Right now the profile loader calls trim() directly on getAvatar() and getIdPhoto() from the parsed MyInforDoctorEntity. When the server leaves those fields out, both are null, and the screen crashes before any fields are filled. The department log line has the same kind of problem. Log.e with a null message probably throws on Android, so a doctor with no department can also crash the screen. I'll read each photo into a local variable and fall back to an empty string when it is null. The code that follows already checks TextUtils.isEmpty on photoImg_path, so an empty string leaves checkPhoto false, which is correct. For the log I'll prepend "" so the message is never null. I'd rather not drop the log line, because others may rely on it while debugging.

The save callback treats any HTTP success as a successful save. It shows "保存成功" and writes the name and other values into the "config" SharedPreferences even when the body has no success code. Elsewhere in this screen, results are judged by checking whether they contain "200", so I'll use the same check here. If it fails, the user sees "保存失败，请稍后再试" and the callback returns before anything is written, so local state never drifts from the server.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch ignores resultCode. If the user cancels, it still builds tempFile from the DCIM/Camera path and goes on to crop and upload a file that probably doesn't exist. Checking for RESULT_OK fixes this. The gallery branch already guards on data, so it doesn't need a new check. For the upload onFailure handler I'll keep the Log.e call and add a "上传失败" toast.

The shop and patient screens have the same bugs. The shop screen has null photos, a blind save and the camera result problem. The patient screen has a null gender compared with equals. All of them need matching fixes so behaviour stays the same across roles. Tests should check that each profile screen opens with avatar, idPhoto and gender missing. They should also check that a cancelled camera result doesn't start an upload, and that the failed upload and failed save toasts appear.